The input manager classes for Unreal and for normal apps are harder to read than they need to be. The map-file type passed when loading a config comes from manager constants, while the config class that reads it tests against the bare numbers 1 and 2, so nothing ties the two together. There are also redundant local copies of parameters, no-op casts in log lines, and inconsistent or misspelled parameter names. I want this tidied so each value and name clearly says what it is, with no change in what the classes do.

In the Unreal manager, AddProtocal and RemoveProtocal each copy strProtocol into a local named protocol and then compare that copy against Protocol_Bluetooth, Protocol_Bluetooth_BLE and Protocol_OverNet. The copy adds nothing, so I compare against strProtocol directly. The normal manager has the same pattern, and its Connect also declares an unused configFile string. I remove both, so the two managers stay parallel.

The more meaningful fix concerns the map-file type. Connect passes ZenraliaInputManager.InputManager_Type_For_Unreal to super.loadConfigFile, and ReloadConfig passes it to config.LoadMap for both the base file and mUserConfigFile. The parser in ZenraliaInputConfig, though, branches on literal 1 and 2, reading JoyStickTypeListforNormal from JoyStickConfig[0] for one and JoyStickTypeListForUnreal from JoyStickConfig[1] for the other. The value that picks the JSON section belongs to the config class, so I define it there as MAPFILE_TYPE_NORMAL and MAPFILE_TYPE_UNREAL, use those in the parser's comparisons, and pass them from both managers. I could have kept the manager constants and only replaced the literals with them. That would still leave the parser depending on a manager-side enumeration that describes manager kinds, not file sections.

The key risk is numeric drift. MAPFILE_TYPE_NORMAL has to equal 1 and MAPFILE_TYPE_UNREAL has to equal 2, or the parser falls through to its "any other type returns false" path and no mapping loads. I need to confirm what InputManager_Type_Normal and InputManager_Type_For_Unreal hold today. They are probably 1 and 2, but the new constants should match whatever values currently reach the parser. I should also search for other callers of loadConfigFile and LoadMap that pass the old manager constants or raw numbers, and update them in the same pass so every path uses one vocabulary. ZenraliaInputConfig is already referenced in ReloadConfig, so using it in Connect needs no new import.

In onKeyDown and onKeyUp, keyCode is already an int, so the (int) casts are no-ops and the concatenated strings are identical without them. The two onMove overloads name their first parameter source, while the key handlers and the surrounding API use deviceName for the same value. I rename it to match. The three-argument form still returns true without forwarding. The one-argument form still sends 0 when the magnitude is 1 or less and otherwise sends x divided by 128, passing the renamed parameter to ZenraliaSDK.OnAxisEvent.

The same renaming applies in the related classes. In getAxisTranslaotionList, AxisMap becomes translationList, and the parser's personList becomes joyStickTypeList. In the device factory, createDevice becomes deviceClass. In AxisTranslationOriginal, axisTemp and value become axisID and oldValue, and the misspelled aixID parameter of isUsedAxis becomes axisID. None of these renames should alter control flow. The AxisTranslationOriginal entry is still appended last, and isUsedAxis still returns false.

A test should pin behavior that must survive the change. Loading a map file with the Unreal type should still populate the Unreal joystick list from the second JoyStickConfig entry, and the normal type should still read the first entry and EnableAllHidDevice. Any other type should still be rejected. On the axis side, onMove with 64 should report 0.5, with -128 should report -1, and with 1 or 0.5 should report 0, all under the given device name. Key down and up should still call OnKeyEvent with true and false respectively. Protocol strings outside the three constants should still add or remove no factory.